Some response models have fields that are optional in practice, such as the tabs and secondaryContents of TwoColumnBrowseResultsRenderer and continuationContents of ContinuationResponse. These fields can hold null, but their serializers cannot read or write an explicit null. JSON like {"tabs":null,"secondaryContents":null} should decode to an object whose fields are null. Encoding that object should give back the same JSON. Without this, a payload that sends an explicit null can fail to parse, and a null field cannot be serialized.

Today the TwoColumnBrowseResultsRendererSerializer reads both elements through decodeSerializableElement and writes them through encodeSerializableElement. For tabs it passes the list serializer from childSerializers[0], and for secondaryContents it passes SecondaryContentsSerializer.INSTANCE. Neither of those child serializers handles null itself, so a JSON null token reaches a serializer that expects a list or an object and decoding fails. On the write side, a null value.tabs or value.secondaryContents is handed to a serializer that will probably dereference it.

The simplest fix that keeps the same child serializers is to use the nullable element calls: decodeNullableSerializableElement and encodeNullableSerializableElement. These check for null before delegating to the child, so I don't need to wrap each serializer in a nullable variant. The descriptor probably also has to mark these elements as nullable to match, and that still needs a look. The seenMask bookkeeping does not change: a field that is present but null still sets its bit, so it is counted as seen and not as missing. Passing the earlier value as the previous value on repeated elements also carries over to the nullable call.

The same gap seems to exist in the ContinuationResponseSerializer for continuationContents, so that serializer needs the same treatment. A test should decode {"tabs":null,"secondaryContents":null} and check that the fields are null. It should then re-encode the object and expect the identical string, which confirms that explicit nulls are written and not dropped. It should do the same round trip with {"continuationContents":null}.